On the background remover screen, the picked picture (or the cut-out once it is made) shows only as a static image. The user has no way to touch up the cut-out. The eraser that the history already models has no canvas and no controls on this screen. What is wanted is for the picture to become the eraser's drawing canvas, so that a drag draws a stroke. The screen should also offer an eraser on/off switch with its state in the label, undo, redo and clear, and a cancel button while the subject is being cut out.

Right now CutOutScreen's main slot emits a plain "Image" element. That element holds either result.value (when done is true) or the picked picture. Nothing ties it to the HistoryProcessor's strokes (items, redoItems, clearedItems) or to its eraser switch. So the stroke history exists, but nothing can draw into it. I will not build a canvas inline here. Instead I reuse the history screen's image, app.ui4.ScreenContent variant 2, which is being reworked so that its ImageContent renders ColorUtils.drawingCanvas. That keeps one place where the picture, the cut-out background, and the stroke paths are wired together.

ScreenContent needs states for the stroke width, the path-mode toggle, panning, softness and the background factor. I remember these on the screen: a list of four structural-equality states starting at 20f, false, false and 0.5f, plus a float state for softness starting at 0f. Remembering them keeps them from resetting on recomposition. Below the canvas I add the controls as plain RouteButtons. The eraser switch goes through CallbackReference 20, and its label appends ": on" or ": off" from processor.eraser. Undo, redo and clear go through app.flow2.ResetStateAction 1, 2 and 3. Cancel, ResetStateAction 0, appears only while running.value is true. Routing through the existing actions keeps the semantics of undo, redo and cleared items in one place. The other files move the item type from DrawingItem to LazyItemScope, and I need to check that they match.

A test should pick a picture from the first screen and wait until the tree prints "DrawingCanvas". It should then click "Eraser: off" and confirm that eraser becomes true and the label turns to "Eraser: on". Next it drives the canvas's dragGestures through start, drag and end. It checks that exactly one stroke is added and that the stroke is erasing. Finally it checks that undo moves the stroke to redoItems, redo brings it back, and clear empties items and puts the stroke into clearedItems.